The lists screen shows only the threads and forums a member watches. It has no way to show the threads the logged-in member started. Members want their own threads listed on that screen beside the watched threads and forums, so they can get back to what they posted.

The lists view model, ResultStore, already loads watched threads by page and followed forums, and each fills its own slot in UiState. The yourContent slot starts as LoadingState, but nothing ever loads into it. Loading it will go through a search for the member's own content on the client, searchMemberContent, whose result goes through the same VozParser thread-item and pagination parsing that the other lists use. The thread search already returns thread-item HTML, so reusing that parsing is simpler than writing a new parser. The result is emitted through ResultUpdater with its own slot index, and a failure lands in the same slot as an error state.

The existing test that covers watched threads and forums needs to cover this list too, and I rename it to say so. After the watched lists settle, it calls loadYourThreads, waits until yourContent is no longer LoadingState, and asserts that the SuccessState data holds exactly the one seeded thread title. The watched-thread and forum assertions stay as they are.